On the DVR tab, the Recorded sections are meant to offer a "more" action that opens a full list of the section's recordings. Today that does nothing useful. The action's label is never shown on the panel, and tapping it does not lead to a screen listing that section's recordings. Users can only see what fits in the panel's row. The action should show its label, such as "View", only on sections that offer one. Tapping it should open a screen that lists all of that section's recordings in order.

The shared `bindModule` in `ModuleSource` binds only the module's title. Nothing touches the panel's action view, so the label, its visibility and the click never reach the panel, even though `RecordedFragment` sets `showMore` and an intent on its `ContentSection`. That intent is also a bare `Intent()` with extras and no target, so even a wired click would go nowhere. I'll have `bindModule` look up `module_panel_action` on the holder's view. Where the section has `showMore`, a non-null intent and an activity, it sets `actionLabel`, shows the view, and on click hands the section's items to `ModuleDataHolder.setChildModuleData` and starts the intent. Otherwise it hides the view and clears the listener. Recycled holders need that else branch so they don't keep a stale listener. Doing this in the shared base rather than in the recordings fragment means every section panel gets the same behaviour.

The receiving side has its own faults. In `ModuleChildActivity`, the check on the pending child data is inverted: `isNullOrEmpty` guards the branch that builds the fixed-list source, so real data is never used. It should be `isNotNullOrEmpty`. The list source's `fetchContentData` probably gets a null request, so its parameter should become nullable. `ContentListActivity` calls `source.load`, which probably doesn't go through that fetch. I'll switch it to `getContentData` but still need to check that this is the intended entry point. The fragment's intent should target `ModuleChildActivity`.

The test adds two completed recordings and selects the DVR tab. It waits for the Recorded fragment's action to become visible and asserts its text is "View". It then clicks the action, builds the started `ModuleChildActivity` from the captured intent, and asserts the list holds exactly "Harbour Lights" then "Night Train", which pins both the handover and the order.